On the reported-price (quote table) screen, when the server answers the listGGEReport request with an error and no rows, the loading dialog stays up and the user is stuck. Leaving the screen and coming back also does not fetch the table again, so it stays empty. Wanted: an answer without rows should close the loading dialog and leave the list empty, and returning to the screen should request the quote table again and fill it. Other screens, such as points, service centre and payment instructions, have similar loading problems.

The quote table screen, ReoprtedPriceActivity, shows a loading dialog while it asks listGGEReport for rows. From the symptom, its response handling probably only closes the dialog on the success path that builds the adapter. When the answer has an error code, such as _code 202 with an error message, and no rows, the dialog probably never closes. The request also seems to run only once at creation. So a user who leaves and comes back sees the same empty screen and has no way to retry. I still need to check where the request starts, and whether it can move into onStart or onResume without firing twice on the first open.

The fix has two parts. First, the dialog should close whatever the answer holds. An answer without rows should leave the adapter unset instead of building an empty one. Second, the screen should request again when it becomes visible after a stop. Tying the reload to the resume path is better than adding a retry button, because two of the other screens in this round use the same fix: the service centre questions and the payment instructions load again on return. The payment screen also closes its dialog when stopped mid-load.

In the test I need the ActivityController, not just the activity, so I keep the controller as a field and take table from it. The test makes the server fail listGGEReport with the 202 answer and opens the table from the quote tab. It waits for the dialog to close and asserts the list adapter is still null. Then it resets the server, drives pause, stop, restart, start and resume, and calls the existing reload(0, 0) helper. Last, it asserts the dialog is no longer showing.